Rename the ticket-filter value type used throughout the app from TicketListParams to the name the domain loaders package now uses for it. The old name no longer matches that package. Every presenter and the settings store should refer to the new type so the project compiles consistently.

In TicketDisplayOptionsPresenter, setSortOrder reads the current filter from displayOptionsStore.getTicketFilter(), applies withQueryAndOwner(field, sortOrder), stores the result, and marks the tickets list dirty. The local variable and the import are declared as TicketListParams. The type in com.ralnoro.android.domain.loaders is being renamed to AbstractTicketsRequest, and the TicketSettingsStore implementation now returns and accepts that type. So this file has to switch its import and the declared type of the filter variable. Nothing else in setSortOrder changes: same calls, same dirty flag.

The same rename is needed in TicketListPresenter, LabelsListPresenter, ProblemListPresenter and RealmDataStore, including the builder() call sites. Other files probably still use the old name and need checking. No behaviour should change. The main check is that the project compiles and that the existing display-options tests still show a sort change being persisted and the tickets list flagged dirty.